When the master sub-account list changes, an account set to use all sub accounts keeps its default sub account even if that sub account no longer exists. The stale default should be cleared there too, as it already is for accounts with an explicit selection.

In the pruning loop over acctList, an account whose selected list is null or empty (use-all) hits the continue and is skipped. It never reaches the code that reads getDefaultSubAccount, so a default pointing at a removed sub account survives. The destination prefs panel has the same gap: its default check sits inside the non-empty branch. I'm fixing both together.

Rather than adding a second default check for the use-all case, I drop the continue and build newList from the new master list every time. Only when there is a non-empty selection do I apply retainAll and setSelectedSubAccounts. That leaves use-all accounts untouched: their selection stays empty and is not replaced by the full list. The existing default check then runs for every account. I still need to confirm that it tests membership against newList. If it does, a use-all default is checked against the whole new list.

Tests should cover four cases:
- A use-all account whose default was removed loses that default.
- A use-all account whose default still exists keeps it.
- A use-all account's selection stays empty.
- A selective account still gets pruned and keeps the new list's order.